The homework folder observer is still typed against the old `Resource` wrapper, while the loaders it listens to are moving to the newer `Resource2` wrapper. The observer needs to accept what those sources emit, so the list keeps compiling and still shows its loading state and folders.

`HomeworkResultObserver` implements `Observer` of `Resource` of `FolderResult`. On each emission it shows `HomeworkListFragment`'s loading view when `isLoading()` is true and handles the result otherwise. The same migration is hitting every observer in this family: class save, class task, share, CRC, course detail, chapters, folder list and others. So the LiveData feeding this one probably emits `Resource2` now, and the old signature no longer matches.

I could loosen the observer with a raw type or a wildcard. That would drop the compile-time check on `FolderResult`. So I retype both the `implements` clause and the `onChanged` parameter to `Resource2`, and keep the body as it is. I still need to check that `Resource2` offers the `isLoading()` and related members the body relies on, and whether this file's import must point at the new wrapper. The place that builds this observer and calls `observe` must supply a `Resource2` source. A test should show that a loading emission makes the loading view visible and that a finished emission takes the other branch.